Joining analytics values into a comma-separated string is awkward today. The helper is a free function, and callers pass the collection and selector in different orders. It reads unlike the existing `joinToCommaString` extension. I want one consistent, chainable way to do this, with identical event parameter values.

Right now the event payloads build comma-separated strings through `joinToCommaStringWith`, a top-level function. In `SearchSuccessEvent` it is called with the list first and a trailing lambda, as in `joinToCommaStringWith(shortMatches) { it.sport.name }`. In `StoriesScrollingStoppedEvent` it is called with the lambda first and the list second, as in `joinToCommaStringWith({ it.title }, storiesInfo)`. So there are probably two overloads, or at least two argument orders, and that is confusing. The same file already chains `types.map { it.value }.joinToCommaString()` as an extension, so a receiver-style `joinWithComma { ... }` on the collection fits that style. It is better than settling on one of the existing orders of the free function.

The new extension must give exactly what the old function gave for each selector, including for an empty list, so the analytics values do not shift. Every remaining call site of `joinToCommaStringWith` needs converting before the old helper can go; I still need to check the rest of the project. A test should pin the output for an empty list, one element and several elements, and compare it against the previous behaviour.